The entity drawable handling in RenderSystem is harder to read than it needs to be. It uses a redundant reflective cast when matching a removed entity's drawable, and it keeps a throwaway intermediate object when building a drawable. This should be tidied up without changing behaviour.

When an entity is removed, the loop over drawables checks each EntityDrawable's owner id against the entity's id, removes the first match, and breaks. It casts via EntityDrawable.class.cast(drawable) and then casts the result again with a plain cast, which is redundant. I'm replacing that with a single plain cast. The instanceof check just before it already guarantees the cast succeeds, so there is no new failure path. When building a drawable, the code loads the class named by DrawableType.drawableClass, looks up the (World, Entity) constructor, and puts the result into an untyped Object local before casting it to Drawable. I can cast the newInstance result directly and drop that local.

The exception list, including any ClassCastException handling, stays as it is. The observable behaviour should be identical, so existing tests around adding and removing drawables should keep passing. A quick test that removing an entity removes only its one drawable would pin this down. The other changed files probably carry similar cleanups and need their own look.